When a consistency check result comes from another check, such as a structure checker, the originating check's status is lost. Code that handles these results cannot see the underlying status or its details. Results should keep that originating status so callers can inspect it and report it.

ConsistencyCheckStatus extends Status and starts at IStatus.OK under PLUGIN_ID with a name. It carries a description, the UUID of the affected artifact, and a list of related artifacts. Nothing in it refers back to the IStatus of the check that produced it. When a structure checker's status is converted into a ConsistencyCheckStatus, that source status is probably dropped. Consumers can then read only the copied text.

I'll add one optional field for the wrapped IStatus, with a getter and setter, and allow null when there is no source. I'm not using MultiStatus children or the Status exception slot, because both would change how existing code counts or displays results. The callers that build these statuses from structure checkers still need a look so they set the field. A test should check that the getter returns null by default and returns the same instance after it is set.